Several Compose UI files in the sportsbook, including the bets placeholder composables, declare locals with opaque short type names such as `k2` and `e2`. Examples are the content padding passed to lists and the recompose scope returned by `restartComposer.D()`. A reader cannot tell what these values are without hunting down the type. The locals and imports should use the descriptive Compose type names, so the restart-scope and padding code reads plainly. Behaviour must stay exactly the same.

In this file three locals use unreadable types. The padding built by `f2.b(spacing, 0.0F, spacing, 0.0F, 10)` is typed `k2`, and the scope from `restartComposer.D()` is typed `e2`. The code then null-checks the scope and assigns its `d` field a restart lambda, `BetsSwitchLambda` in one place and `ClickableSwitchLambda` in the other. A nearby comment already calls the value from `D()` a scope, so the types should say so too. I will refer to them as `PaddingValuesImpl` and `RecomposeScopeImpl` from the same packages.

This is a rename of the type references only. I am not introducing wrappers or widening the locals to interfaces like `PaddingValues` or `RecomposeScope`. The code writes `scope.d`, which needs the concrete scope type, and keeping the concrete types also keeps the call sites identical. The calls `f2.b`, `D()`, `n()` and `c.g` keep their current names here. Renaming them is a separate job.

The same pattern shows up in other files, such as the favorites loading list, leg icon, offer labels, skeleton surface and events components. Those need the same import swap. `FavoritesLoadingKt` also types its `restartComposer.g()` result as `w1`, which becomes `PersistentCompositionLocalMap`. Every file that still imports the old names needs checking too, or the build breaks. There is no behaviour to test. Compiling, and a quick run of the placeholder and loading screens, should show that recomposition still reruns the same lambdas with the original `changed` bits.